The top-level nav host wrapper is still wired to old names. It imports AppNavGraph and themeColor8, and it passes singleRoute into the graph. The graph and theme now use different names, so this wrapper needs to follow them to keep building. The route still has to reach the nested graphs that use it as their start, and the background colour should not change.

Today AppNavHost builds a nav controller and puts it inside a Scaffold coloured with MaterialTheme.themeColor8. It then calls AppNavGraph with the start destination's route string, the padding values, and the optional route passed in as singleRoute. The graph composable is now probably called AppNavHost in app.navigation, which clashes with this wrapper's own name. Its route parameter is now named masterKeyStartDestination, and the background colour lives as screenBackgroundColor in the theme package.

I import the graph under the alias AppNavGraph rather than renaming this wrapper, because callers such as ComposableCache call AppNavHost(startDestination = Screen.OnboardingScreen). I pass route on unchanged as masterKeyStartDestination. It stays null by default, and I update the doc comment to match. I also still need to check that screenBackgroundColor is really the same colour as themeColor8. A test should confirm that a null route still opens at startDestination, and that a non-null route becomes the start of the nested graph.